When an app is installed again, updated or uninstalled while the home scene is up, the 3D app objects in the house do not react. Updated apps keep their old icon, and an uninstalled app's object stays in place and stays in the database. The scene only picks up app changes when the full app list first loads. App objects should follow package changes as they happen.

Today HomeScene reacts to app changes only once. When the app list has loaded, onAppsLoaded builds an UpdateMatchedAppsCommand for the root VesselObject with LauncherModel's full app list. Nothing in the scene hears about later package changes, so an updated, installed or removed app never reaches the objects. LauncherModel has an AppCallBack interface. I will make VesselObject implement it: bindAllPackages runs the matched-apps update, bindAppsAdded runs MyAppsCommand, bindAppsUpdated runs UpdateAppsCommand and bindAppsRemoved runs RemoveAppsCommand, each using the vessel's own scene. Putting this on the vessel rather than on HomeScene keeps the commands next to the children they act on. onAppsLoaded then simply calls bindAllPackages on the root, so the import of UpdateMatchedAppsCommand leaves HomeScene.

In HomeScene, once mRoot is created and added to the content object, I register it with addAppCallBack. In access$700, which runs before the scene is replaced, I unregister it, so that a scene that has been switched out does not keep receiving callbacks. Both places guard with instanceof VesselObject, as onAppsLoaded already does.

A test should place an app object in the house and check three things. A PACKAGE_CHANGED broadcast for its package gives it a new applied image. Removing some other package leaves it parented to the house. Removing its own package detaches it and deletes its componentName row from the objects table.